The home feed adapter no longer builds against the code around it. It still refers to feed types, screen-item subclasses, image, date and fixture-binding helpers, and Rx scheduling and subscription calls under names those collaborators no longer expose. It also leans on small wrapper modules for the main-thread scheduler and the empty action instead of the RxJava and RxAndroid equivalents. The adapter should compile against the current APIs and keep rendering news, match, quiz and poll cards as it does now. Until it builds, the home screen cannot ship.

Today `HomeFeedAdapter` binds each card by switching on an integer type. It casts the holder's item to a `ScreenItem` subclass such as `ScreenItem.News`, `ScreenItem.Commentary` or `ScreenItem.Goal`. It then fills the views through `FieldImageUrls.getImageUrl`, `ImageLoader.load` and `DateTimeUtils.formatDate`, and through the `fixtureBinder` methods `bindCurrentMatch`, `bindCurrentFutureMatch`, `bindFutureMatch` and `bindPastMatch`. For the live-match card it builds a fixture-list request, moves it to the main thread with a call named `i` and `MainThreadSchedulers.mainThread()`, and attaches a `CallbackObserver` through a call named `c`. The `onComplete` for that observer comes from `RxFunctions.EMPTY_ACTION`. The single-letter method names are unclear, and none of these references match what the surrounding code offers now, so the file fails to compile.

The fix is to point every reference at what currently exists. The news entry type now lives at `feed.items.NewsItem`. I import it under the alias `NewsEntry` so the `NewsEntry.GenericItem` cast in the news branch reads the same and needs no other edits. The screen items become `ScreenItem.NewsItem`, `CommentaryItem` and `GoalItem`. `MatchItem` and `CalendarItem` keep their names. The helpers become `getItemImageUrl`, `loadImage` and `formatEpochAgo`. I apply these at every call site: the news card, the thumbnail in the poll/event branch, the second news-style card and the quiz card. Missing one of them would just leave another compile error.

For Rx I use the standard operators instead of the wrapper module: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The empty action comes from `io.reactivex.internal.functions.Functions`, aliased as `RxFunctions`, so the `RxFunctions.EMPTY_ACTION` line stays as it is. I could write a small local no-op action instead of depending on an internal package. The alias keeps this change small, though, and the RxJava version in use probably still exposes `EMPTY_ACTION` there. I still need to confirm that `CallbackObserver` from `rx.observer` satisfies the `Observer` type that `subscribe` expects. I also need to confirm that `fetchFixtureList` returns an RxJava Observable whose `subscribeOn` accepts the existing `Schedulers.io()`.

The binder mapping needs the most care. Type 2 goes to `bindFixtureWithScores`, type 3 to `bindLiveFixture`, type 4 to `bindUpcomingFixture` and type 5 to `bindFixtureWithoutScores`. The argument lists stay as they are, so each target's parameter order and count must match exactly. Many of the arguments are views of the same type, so a wrong mapping could still compile and put text in the wrong label. I will check each signature against what these cards display. The type-5 card passes home and away score labels into a method named for fixtures without scores, so I will look at what that method does with those views. The comment in the type-2 branch still mentions `bindCurrentMatch` and should probably be reworded to match.

The edge cases in the branches stay as they are. A null news title still gives an empty headline. A category tag is written only when the category name is non-null. The fixture list is fetched only when the match, its `matchInfo` and its `externalId` are all present. The quiz image falls back to "" when any part of the thumbnail path is null, and then the placeholder is loaded. The one behavioural risk is `formatEpochAgo`: it needs a look to make sure it takes the same `created` value that `formatDate` took and still produces the timestamp text users expect.

A test should bind one holder of each type and check the card content. For the news card that is the headline, tag and timestamp text. For the match cards it is the home and away names and, where shown, the scores. For the live-match card, the test should check that the fixture request is subscribed only when `externalId` is present and that its result is delivered on the main thread.